The object that drop and placement methods return is called a "location", but it really carries the whole outcome of resolving a drop: constraints, an index, hint bounds and an extra value. That extra value is often made by a separate location factory, so the name is easy to misread. The type should get one clear name, used the same way by every layout handler.

In this placement handler, getDropPlacement asks the superclass for a default result and returns null if there is none. Otherwise it snaps the point to the grid unless snapping is off and makes it relative. It also adjusts the drop index before non-visual components unless the drop mode is 3. It then builds a DropLocation from the constraints, the index, null bounds and a final value. getCreatePlacement offsets from the default location and builds one with virtualConstraints, dropIndex and bounds. The other handlers build the same four-part object: the grid-bag, IntelliJ grid, form layout, viewport, tabbed pane, sequence and slot handlers. Their fourth argument often comes from DropLocationFactory, which is why the current name gets confused with that value.

I will rename the type to DropResult everywhere at once. A subclass or wrapper would leave two names in the overridden signatures. Every override would have to keep matching its base method anyway, so a partial change is worse. Constructor argument order, the null returns and the -1 index cases all stay the same, so behaviour should not change. The remaining callers and base classes still need a look. Tests should pin down that getDropPlacement still returns null when the superclass does, and that the index, constraints and bounds pass through unchanged.